In TopUpWithCreditCardLvi, the field that holds the list view type is named as if it were a layout resource id. It actually holds the view type that getViewType returns: 217 by default, 218 for the card view. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

The private int field starts at 217. The constructor that takes isCardView sets it to 218, and getViewType returns it. So it is a view-type discriminator, not a layout id, and its own Javadoc already calls it a view type. Calling it layoutId suggests someone could pass it to an inflater or compare it with layout resources, which would be wrong. I will rename it viewType and leave the values, the constructor logic and the getViewType contract exactly as they are.

The field is private, so the rename stays inside this class. Still, I need to check other references within the file, such as anywhere the view is created from this value, and update them too. No other files need to change alongside this one, because a private field cannot be referenced from another file. No new behaviour needs testing. A simple test that getViewType returns 217 by default and 218 when isCardView is true would pin the behaviour across the rename.